The message notification settings screen, like other settings screens, looks up its voice and vibrate switches through a SettingsButton lookup name and a style constant that SettingsButton does not offer under those names. Screens and the button class should agree on one lookup name, so the screens build and show their switches.

Right now this activity calls SettingsButton.fromLayout with ButtonStyle.SWITCH for both the voice and vibrate buttons. SettingsButton's finder is named findFromActivity, and ButtonStyle does not define SWITCH yet. Other screens disagree too: ClearCacheActivity also uses fromLayout, and PubProgramActivity uses findSettingsButton with SettingsButtonMode. I am renaming the finder to create and adding the style names the screens use as aliases, with SWITCH equal to BUTTON. I prefer this to keeping a wrapper for every spelling. I am also renaming createFromActivity to createButton, so create is not easily confused with the method that builds a fresh button.

The finder casts whatever findViewById returns. settings_switch_voice and settings_switch_vibrate must therefore be SettingsButton views in this layout, and that still needs a look. Every remaining caller of the old names, including setButtonTitleAndIcon, needs updating. A test should open this screen and check that both buttons get the BUTTON content view and their titles.